The map-based rescue screen's fragment class is named EmergencyRescueFragment2, which says nothing about what it does. It is easily confused with the list-based EmergencyRescueFragment. Give it a name that says it is the map view. All references, including the handlers, listeners, container fragment and tests, should keep working with no change in behaviour.

Two fragments in the rescue package sit side by side. EmergencyRescueFragment is the list view. EmergencyRescueFragment2 holds the MapView and the Baidu map callbacks. The "2" suffix hides that difference, and ShopListHandler shows the confusion: it keeps a `fragment` field for the list and a `mapFragment` field for the "2" class. I'll rename the class to EmergencyRescueMapFragment and move the file to match. I won't add a wrapper or alias, because every user is in-package or in tests, so a clean rename is simpler.

Besides ShopListHandler's field and package-private constructor, every collaborator that stores the fragment needs updating. That means DestroyRunnable, MapLoadedListener, MapStatusListener, MarkerClickListener and OrderSubmitHandler, including its TAG5 log references. It also means EmergencyContainerFragment's instanceof check and addFragment call, and RescueTestCase's cast. TAG5 comes from getSimpleName, so log tags will read the new name. The existing rescue tests should still find the map fragment at index 0 and pass unchanged.